ThemeStyleAction still stores and accepts its modifier as a project-specific Modifier2 type. Nearby composable action classes are moving to the standard Compose Modifier. Until this class does the same, callers cannot pass an ordinary Compose Modifier through it, and it stays out of step with its siblings.

ThemeStyleAction implements Function2. It keeps a Modifier2 in the docId field and takes one as the first constructor argument. It also holds alpha, visible, a ComposeLambda style, type and two flag ints. The wider migration replaces these local wrapper types with the real Compose and Kotlin ones, so the modifier here must become androidx.compose.ui.Modifier. Otherwise it won't line up with ThemeWeightAction, ThemeTargetAction and the composables that now take a Compose Modifier. I am keeping the change narrow: swap the import, the field type and the constructor parameter type. The field name docId and the parameter name modifier2 stay, even though they read oddly.

ComposeLambda is left alone. ClickLambda moves to Function3, but whether that fits here needs its own look. Whatever invoke passes docId into still has to accept a Compose Modifier, so that target needs checking. Every site that constructs ThemeStyleAction must now pass a Compose Modifier. A test should build the action with Modifier and confirm it composes with the fields passed through unchanged.